Several fragments hold a reference to the host activity's offer manager, the `ProviderManager` taken from `LaunchActivity.offerManager`. Each one names it differently: `offersSession` in the logo chooser, `session` in My Boxes and `launchModel` in referral history. The names hide what the object is, and `launchModel` even suggests a different kind of object. The maintainer wants one consistent name that matches the activity property. Someone reading any of these screens should see at once that it is the same offer manager driving the balance counter and the offers menu item.

In ChooseLogoFragment the nullable `ProviderManager` field is called `offersSession`. It is assigned from `activity.offerManager` only when the parent activity is a `LaunchActivity`, and otherwise it stays null. The field is passed to `CoinCounterView.updateAvailability` when the view is built and again in `onStart`. The menu handler for id 0 checks it for null and for `getTapjoyProvider().isAvailable()` before it calls `showOffers`, and shows the no_offers snackbar otherwise. MyBoxesFragment and ReferralHistoryFragment follow the same pattern under the names `session` and `launchModel`. None of these names says what the object is. The source property is already called `offerManager`, and ReferralHistoryFragment's click handler copies `launchModel` into a local `val offerManager`, so that is the name to use.

I rename the field to `offerManager` in all three fragments. I also update every read, the assignment, and the comments that mention the field by name. I could have picked a more descriptive name such as `offerProvider`, but matching `LaunchActivity.offerManager` is the better choice because it ties each fragment's copy to its source. Behaviour stays the same: same null handling, same availability checks, same re-check in `onStart`. In ReferralHistoryFragment the local `val offerManager = fragment.offerManager` now reads naturally. It does not collide with the field, because it is read through `fragment`.

The fields are private, so nothing outside these classes should break. I still need to search the project for the old names in case something else refers to them. A test would only confirm that behaviour has not changed. When the host is not a `LaunchActivity`, tapping the balance item should still show the snackbar. When the host is a `LaunchActivity` and the provider is available, the offer wall should still open.